The presenter methods that call the Kparking API take parameters named v, k, m, l, s, d and similar single letters. Callers can't tell which value goes where, for example which double is latitude and which string is the city. The parameters should have descriptive names that make the expected arguments clear.

In PresenterTienda, obtenerTienda takes three doubles and three strings named v, k, m, l, s and d. It passes them in that order to the Retrofit interface's obtenerTienda. The Javadoc can only say "three doubles and three strings are forwarded in order", and that is exactly the problem: nothing tells a caller what each one means. I'm renaming them to latitud, longitud, radio, categoria, ciudad and nombre. My guess at their meaning comes from the endpoint's purpose, and I should check it against the parameter annotations on OnInteracionSistema.obtenerTienda.

This is a rename only. The order, types and call stay the same, so existing callers compile unchanged, and the callback handling to respuestaTienda and errorRespuestaTienda is untouched. The other presenters with single-letter parameters get the same treatment so the codebase stays consistent. No behaviour test is needed beyond confirming that the arguments still reach the interface in the same positions.